When a file is copied or moved to a full destination path that ends in gestion.db, the special handling for the app database is skipped. That handling only runs when the destination string is exactly "gestion.db". It should run whenever the target file is gestion.db, so that the database connection stays correct.

In both places, the copy-like operation near line 882 and the one near line 1123, the code decides whether to run the gestion.db branch by comparing the raw sDestPath string to "gestion.db". That branch builds a "sqlite:" connection string from getAppData(). The check passes only if the caller gives the bare file name. Any path with a directory part, such as one that ends in /gestion.db, fails the check, so the database-specific step is skipped even though the real target is the app database. A dest File object already exists in both methods, so comparing dest.getName() to "gestion.db" matches on the final path component no matter how the path was written.

I prefer this to an endsWith check on the string. endsWith would also match names like "xgestion.db", and it would have to cope with both kinds of separator. The comparison stays case-sensitive, as it was. Tests should cover a bare "gestion.db", an absolute path ending in gestion.db, and a name that only resembles it. Only the first two should enter the branch.